When the customer analysis benefit report finishes loading after the user has already left the screen, the result callback still updates views, shows toasts and resolves resources through a detached fragment. That can crash or misbehave. The callback should do nothing once the fragment is no longer attached.

The callback passed to setAsyncTaskCallback on the report task runs unconditionally. For a non-null result it hands non-zero statuses to a shared handler and puts error text in this fragment's error view. On failure it calls showLoadError and ToastUtils.showLong with AsyncTaskUtils.getMessageString(getActivity(), ...), and it always ends with dismissLoading. If the fragment has been detached, getActivity() probably returns null, and touching views or resources can throw. The cleanest fix is an early return when isAdded() is false, placed before any branching, so every path is covered at once. Cancelling the task in onDestroyView is another option, but whether that is enough depends on how the task class behaves, and that still needs a look.

One consequence is that dismissLoading is skipped when detached. That should be fine, since the indicator belongs to the gone UI, but the comment claiming it runs on every path needs to say this holds only while attached. A test should detach the fragment before delivering a result, both success and failure, and assert that no exception is thrown, no toast appears, and no view updates happen. It should also confirm that dismissLoading still runs on both paths when the fragment is attached.